The camera pattern adapters no longer match the list adapter API they build on. Their bind and view-holder overrides use method names and an Object return type that the base adapters no longer offer. Their background pattern loading also calls two one-letter methods on the reactive Single that are unclear. Since the panel and the sibling palette and effect adapters are moving to the renamed API together, these adapters must follow so the project builds again. Binding and pattern loading should behave as before: query off the main thread, then apply results on it.

Right now two adapters in this file override bindViewHolder and call super.bindViewHolder before binding their content. The view-type enum constants (PATTERN, NONE, ORIGINAL, NONE_BUILT_IN, PATTERN_BUILT_IN, NONE_SKU, PATTERN_MAIN_SKU) each override createViewHolder with an Object return type. The three load paths build a Single with a static method named c, wrapping a callable that fills patternItems through collectPatterns. They subscribe on YmkDatabaseHelper.queryScheduler, observe on the Android main thread, and end with an operator named b that calls applyPatterns with the same list. What c and b actually do is unclear from their names alone. The chain only reads correctly if they mean "create from a callable" and "run this action when the stream ends".

The need comes from the base adapter API being renamed. The panel now calls loadPatterns, getItemCount and setSelectedPosition. The color effect, palette and one-brand adapters now override onBindViewHolder. With that rename, the bindViewHolder overrides here would either fail their @Override check or stop being called, and then holders would never get their content. I am renaming each override to onBindViewHolder and keeping each super call first, so base binding still happens before bindContent and the lipstick-specific binding. I am also changing createViewHolder to return PatternViewHolder. That is a legal covariant narrowing, it matches what createHolder already returns, and it lets the view-type contract carry the holder type so callers need no cast.

For the Single, I am using RxJava's own fromCallable and doFinally. I prefer these to a wrapper or a hand-written observer: the existing chain already has the callable-then-finish shape, and the standard names make the threading and the finish step plain to read. I am keeping the explicit type witness on fromCallable so the result type stays List of PatternItem. The subscribeOn and observeOn calls stay as they are.

There are edge cases to keep in mind. doFinally runs after success, but also after an error or a dispose. So applyPatterns can receive a list that collectPatterns only partly filled, for example if a query throws midway or the panel disposes the load. Because it is registered after observeOn, it probably runs on the main thread for a normal finish, but a dispose could trigger it from the disposing thread, so I need to check how the panel disposes these loads. The comment about not mutating the list after the load finishes still holds, because the same list object is passed to setItems. The third adapter's collectPatterns takes items first and patterns second, the reverse of the base helper, and I am keeping that order. In the built-in variant, setItems runs with the default item before the background fill starts, and that stays as it is.

Beyond this file, every other subclass of these base adapters needs the same override rename. Callers of the load method and of the selection and count methods need the new names, as the panel already shows. I also need to confirm that the base classes declare onBindViewHolder with a matching signature and a createViewHolder return type that PatternViewHolder can narrow.

A test should pin down four things. Binding a position goes through onBindViewHolder and puts the item's content on the holder. Each view type creates a PatternViewHolder. The load runs collectPatterns on the query scheduler and applyPatterns on the main thread with the collected items. An empty pattern list still leads to applyPatterns, and in the built-in variant the default item stays in the list.